The panel activity for the lite web view doesn't build cleanly against the current fragment library and the bottom-sheet host API. Its lifecycle callback overrides a method named `e` instead of the real fragment-destroyed hook, so the "panel closed, finish the activity" logic may never run. Its sheet is created through an awkward defaults-style companion call. I want the panel activity to compile and to close itself when the sheet is dismissed.

Today `LiteWebViewPanelActivity` registers a `FragmentLifecycleCallbacks` whose override is named `e`. That is not a method name the public AndroidX API exposes. The body checks the fragment tag against `PANEL_FRAGMENT_TAG` and `isChangingConfigurations()`, which is clearly destroy handling. So I rename the override to `onFragmentDestroyed` with the same `(FragmentManager, Fragment)` parameters, and it becomes a real override that the fragment manager will call. The tag check and the configuration-change guard stay as they are.

The sheet is currently built with `BottomSheetHostFragment.Companion.newInstance$default(INSTANCE, …, 8, null)`, a default-args bridge with an unclear mask. The navigator is being moved to `BottomSheetHostFragment.newInstanceWithOptions(...)`, so I use the same static here with identical arguments: the `LiteWebPageFragment` class, the arguments from `createArguments(request, false, 0L)`, and `true, false`. That keeps the two sheet entry points consistent, and I'm not inventing a second factory.

The `savedInstanceState == null` guard stays as it is, so a recreated activity doesn't show a duplicate panel. A test should pin two things. First, dismissing the tagged sheet finishes the activity, but a rotation does not. Second, a recreated activity shows exactly one panel.